When a search from the title bar fails because the server does not answer, the user gets an empty result with no explanation. The user should be told that data access failed, whether they are signed in with a company or are a guest. That way an empty result is not mistaken for "nothing found".

In TitleLay, the two search paths run on a background thread. One is a nested branch and the other is the outer one. Each catches any exception, prints the stack trace and sends a message (2 or 1) to the handler, which ends the search. Nothing is shown to the user, so a failed request looks the same as a search with no hits. I'll add a short toast with R.string.Data_access_failed in both catch blocks. It has to be posted through handler.post, because the catch runs off the UI thread and Toast needs the main looper. I'll build it with this view's own context and not rely on a SelectCompany activity, because the comment makes the point that a guest has none. Posting before sending the existing message keeps the current ending behaviour as it is.

The test stops the stub server, searches from the LayMine tab and expects a count of 0 and the Data_access_failed text as the latest toast. That same test then moves on to a More list whose first load failed. MoreRecommen must not crash when its adapter is null: a pull up should only end the spinner, and a null parse should leave the adapter untouched. The helper for pulling in BrowsingJobsTest also needs a guard for an empty list.